The app-start walker launches the app, follows each screen it reaches, saves a PNG of it and prints its texts. Today it stops at the home screen's default tab, so the news tab is never captured. That is the tab a reviewer most often wants to look at without a device. On the last launch, once the app settles on the home screen, the walker should also open the news tab and capture it, with a screenshot and texts. It must not hang, because that tab's front page keeps animating forever. Earlier launches should behave as before.

Today the class loops over launches and calls follow with the launch intent. follow builds each activity with Robolectric, answers forward buttons and permission screens, and prints "Settled on" once no further intent comes and the activity is not finishing. After that nothing happens, so the home screen's tabs beyond the first are never shown. I want the news tab included, but only once. follow therefore needs to know whether it runs for the last launch. The simplest way is to pass launch == launches down as a boolean, instead of keeping state on the instance. I'll also reword the class comment so it says the last launch's home screen gets its news tab opened.

To find the tab I look up the view by its resource name, page_news, through getIdentifier on the activity's package. I don't reference R here. A screen without that id, such as a settled screen that isn't home, gives null, and then I skip it. Checking for null covers every settled screen that isn't the home screen.

The hard part is the front page. Its story bars fill without end, so the main looper probably never goes idle. Any helper that waits for idle would spin until it times out, or forever. HomeScreenTest handles this by pausing ShadowChoreographer. Here I'd rather not change global frame timing for the whole walk. Instead, after performClick I run a wall-clock window of SETTLE_MS. In each pass I run at most 200 tasks with runOneTask while the looper isn't idle, then sleep 50 ms so network callbacks from the content server can arrive. Then I call the existing show to save the PNG and print the texts. The task cap keeps one pass from being starved by the endless animation. The deadline keeps the run itself bounded.

There is no automated test for this, since the class deliberately isn't named as a test. I'll check it by hand: with -Dapp.launches=2, the news tab should print "[news tab]" only after the second launch. With -Dapp.offline=true it should still finish within the window rather than hang.